Push notifications for registration and invitation codes open the wrong screen. A "register" push currently opens the login screen instead of the registration flow. A push of the invitation-code type opens no matching screen at all. Each push type should open the screen it names, so that tapping the notification takes users where it promises. The push-handling test should cover these types as well.

In PushUtil, the switch on pushInfo.getType() lets GetuiAppViewIndex.RegisterActivity fall through with LoginPopUpWindow and LoginActivity, so all three return an Intent for LoginActivity. A user tapping a register push therefore lands on the login screen. The switch has no case for GetuiAppViewIndex.InvitationCode, so that type probably falls to whatever default the method has. The fix is to give RegisterActivity its own case returning ModifyPasswordActivity, which is the activity the app uses for registration in its register mode. I'll leave a comment on that line, because the class name reads like a password screen. InvitationCode gets its own case returning WriteBackInvitationActivity. Both need imports.

I'm not passing a mode extra here. I'm assuming ModifyPasswordActivity opens in register mode without one, and I still need to check how it decides its mode. If it defaults to password change, the intent needs an extra.

The test in BackgroundJobsTest should push types 10026 and 1002 alongside the existing ones. It should check that the saved content intent targets WriteBackInvitationActivity and ModifyPasswordActivity. That ties those numeric codes to these screens. I'll also rename the test so it covers the whole table.